The shared list adapter base class has the opaque name BaseAdapter2, which says nothing about what it does: it holds an item list and creates holders, including the loading-more holder. It should carry a descriptive name, and every adapter built on it, including PayTypeAdapter, should follow so the code reads clearly.

BaseAdapter2 keeps a public items list and a LayoutInflater built from the context. Per its doc, it leaves holder creation to subclasses, except for view type Integer.MAX_VALUE, which always gets the loading-more layout. PayTypeAdapter extends it for PayTypeEntity and binds by casting the holder to PayTypeViewHolder and passing items[position]. The "2" suffix hides the class's role. I am renaming the class to BaseListAdapter in place rather than adding a typealias or a thin subclass under the new name, because an alias would leave both names alive and the confusion would stay.

The rename touches every subclass: LogoutReasonAdapter, NorteRoAdapter, TaskTabAdapter, TaskAdapter, BlackListAdapter, GuardListAdapter, FilterOptionsAdapter and ListItemAdapter. It also touches the comments in ListItem and ListItemAdapter that mention the old name. BaseViewHolder2 keeps its name here. Behaviour does not change, so a successful compile is the main check. A simple test could confirm that view type Integer.MAX_VALUE still produces the loading-more holder, and that PayTypeAdapter still binds items[position].